The undo and redo handling in LogoActivity's click handling is hard to read. Every reference to the undo list, the redo list and the replace map is written out in full with the activity qualifier, so simple statements wrap over several lines and the actual logic is buried. I'd like these two branches cleaned up so they read plainly. Undo and redo must behave exactly as they do now: the same overlays added, replaced or removed, the same list moves, and the same "No step for Redo" message when there is nothing to redo.

Right now the redo and undo cases refer to their state as LogoActivity.this.redoArrayList, LogoActivity.this.undoArrayList and LogoActivity.this.replaceMap on every access. Redo takes the last entry of redoArrayList and wraps its hashBitmap in a DraggableBitmap. If replaceMap has no key for that entry's hashIndex, it stores the result of editPhoto.addOverlayBitmap under that key. Otherwise it calls editPhoto.replaceOverlayBitmap with the stored value. It then moves the entry onto undoArrayList. Undo reads the last entry's hashIndex into logoId, calls editPhoto.undoBitmap with replaceMap's value for it, and moves the entry to redoArrayList. It then scans undoArrayList backwards for an earlier entry with the same logoId, adds or replaces that overlay, and stops at the first match. None of that logic is wrong. The problem is only that the qualifiers make each line so long that the conditions and arguments get split across lines, and the structure is hard to follow.

The qualifier also seems unnecessary. The class implements OnClickListener, and this code already calls getApplicationContext() with no qualifier, so it probably runs with the activity as the enclosing instance. Even if it sits inside an inner or anonymous class, plain field names still resolve to the outer LogoActivity fields, as long as nothing closer shadows them. I still need to check that no local variable, parameter or member of an enclosing listener is named redoArrayList, undoArrayList or replaceMap. If one is, dropping the qualifier would silently change which object is used. If none is, the plain names point at exactly the same fields and the rewrite is purely cosmetic.

So the plan is a mechanical one: strip LogoActivity.this from every access in both branches and rejoin the wrapped expressions onto fewer lines. The code suggests a further step: pull redoArrayList.get(redoArrayList.size() - 1) into a local, and do the same for undoArrayList.get(i). Redo evaluates that expression several times. I'm deciding against it for now. The goal is a change whose correctness is obvious by reading, and keeping every call in the same order with the same arguments makes that easy to confirm. A local would also be harmless, since nothing between the reads mutates the list. But it is a separate tidy-up and is better reviewed on its own.

The edge cases are the ones the current code already has, and I'm keeping each of them. When redoArrayList is empty, the else branch still shows the "No step for Redo" toast. When undoArrayList is empty, the undo case still does nothing. The backwards loop keeps its bounds of size() - 1 down to 0 and keeps its break in both the add and replace paths, so at most one earlier state is restored. Redo still calls containsKey before put. The order still holds: undoBitmap runs before the entry moves lists, and the move runs before the scan. So the scan still covers only the remaining undo history.

Nothing else needs to change. The fields keep their declarations and types. editPhoto's methods keep the same arguments. The comments stay where they are, and the surrounding cases and the break after redo are untouched.

A test should pin down that behaviour is identical. It should add a logo, replace it a couple of times, then undo step by step. Each undo should bring back the previous bitmap for that slot, and after the last undo the slot should be cleared. Redo should then replay them in order, and the list sizes should move one entry at a time. It should also cover redo with an empty redo list showing the toast, and interleaved edits to two different logos, so that the hashIndex matching in the undo scan restores the right slot.